On the "my prizes" list, the last page of results replaces everything already loaded instead of being appended, so users who scroll to the end lose earlier prizes. A failed load-more request also leaves the footer stuck in loading with the page count off. Both should behave correctly.

When a "my/prize" response arrives and `page >= model.getPageCount()`, the code always calls `adapter.setNewData(model.getPrizesList())` and then `loadMoreEnd()`. That is right when the first page is also the last. When the final page comes from scrolling, though, it wipes the earlier pages. The non-final branch already replaces on page 1 and appends on later pages, so I'll apply the same rule here: `setNewData` when `page == 1`, otherwise `addData`, still followed by `loadMoreEnd()`. The slightly odd structure with two branches sharing that logic is fine for now.

In `onResponseFailed`, only the dialog and the swipe refresh are reset. If the failure happened during load-more, the adapter stays in loading, and `page` has probably already been incremented before the request. So when `adapter.isLoading()` is true, I decrement `page` and call `loadMoreFail()` so a retry asks for the same page again. I guard against a null adapter. Tests should check that the last page appends after page 1, that a single-page result replaces, and that a load-more failure restores `page`.